The CommonActivityModule provider factories, such as the one supplying CustomerContract.View, implement an interface from the unclear import e.a.a_2, not Dagger's own factory type. They should present themselves as ordinary Dagger factories so that components and readers can rely on the standard contract.

CommonActivityModule_ProvideCustomerFactory holds only the CommonActivityModule. Per its comment, each get() asks the module again and caches nothing. It declares that it implements a_2<CustomerContract.View>, and its static create method returns that same type. The name a_2 does not say what contract it is. I want dagger.internal.Factory, which is what code wiring these providers probably expects. I am changing only the import, the implements clause and the return type of create. The constructor, get() and the lack of caching stay as they are.

The same swap is needed in the sibling factories: Login, Order, Main, Commodity, Envelope, Print, OrderDetail, Sincere and Activity. Anything else that still names a_2 probably needs a look too, such as the component that calls create. A test should check that create returns a Factory whose get() returns the view that the module supplies.